When the pay-mode flow starts, the channel list loads and the account info is then queried. If that account query cannot be sent, for example because the user has been logged out in the meantime, the caller never gets a result and the payment flow just hangs. It should report the usual "not logged in" result, as the other not-logged-in paths already do.

The dispatcher already handles two not-logged-in cases. One is the early check on `PaymentActions.getCurrentPayUser`. The other is the `sent` flag checked after the `PayChannelFilter.loadPayChannels` call. Both call the callback with `PayResultStatus.CODE_NOT_LOGIN` and the `bdp_paycenter_tips_unlogin` string. Inside the channel-list callback, however, the boolean result of `PaymentActions.queryAccountInfo` is ignored. When it returns false, the inner callback that would call `open` never runs, so the caller's callback is never invoked. By analogy with the outer check, a false result probably means there is no usable login session, so the right answer is the same not-logged-in result rather than a generic failure.

With a third copy of the same callback call coming, I'm putting it in one private static helper that takes the context and the callback, and using it in all three places so the message cannot drift. Naming the inner flag `sent` again is fine, because it lives inside the anonymous class method. The path where `queryAccountInfo` returns true is left as it is. A test should stub `queryAccountInfo` to return false after channels load. It should then assert that the callback fires exactly once with `CODE_NOT_LOGIN` and the unlogin text, and that `open` is never reached. The two existing not-logged-in paths should still produce the same code and message.